On the pause/rest screens, the countdown keeps running after the app goes to the background or another activity covers it. The rest can then finish unseen while the user is away. The countdown should freeze while the screen is not visible and pick up where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking the whole time the activity is stopped. The comment in onStart says the countdown stays paused until continuar. That only holds when the user pressed pause before leaving, not when the screen just went to the background. I want onStop to stop the timer the same way a manual pause does: set isPaused and cancel countDownTimer. It should do this only when the timer is actually running, meaning not already paused and not canceled. A remembered flag, resumeOnStart, then tells onStart to resume. Resuming by performing a click on the continuar button reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The guard matters for a few cases. A user who paused manually must come back still paused. A canceled timer must not be revived. The flag is cleared before the click so the resume fires only once. I still need to check that the pause path keeps timeRemaining current when onStop cancels the timer. The same edit goes into every pause and rest activity that shares this timer pattern. A test should background the activity mid-countdown and confirm no time passes. It should also confirm that an activity paused by hand stays paused when brought back.